The layout and string resource names have been reorganised: view ids, preference keys and the content container were renamed. The fragment-choosing activity still refers to the old names, so it no longer lines up with the layouts, the base activity or the rest of the app. It must use the current names throughout: theme and colour keys, the registered-mail key, the paused-state flag, the search item, the drawer and the fragment container. There is also a bug. Once the user-info screen has been restored after a rotation, later recreations keep reopening it instead of the normal list.

The base activity now reads the theme and colour preferences from THEME_KEY, PRIMARY_COLOR_KEY, DARK_PRIMARY_COLOR and ACCENT_COLOR. It also adds the chosen fragment into R.id.fragment_holder. FragmentChooser still writes those preferences under THEME, COLORPRIMARY, COLORPRIMARYDARK and COLORACCENT, and it looks up the missed-calls fragment in R.id.content_frame. Left alone, a colour choice made in buttonClicked would be saved under keys that checkCustomizations never reads, so the next launch would fall back to orange. The drawer path in the options-menu setup would also look in a container that no longer holds the fragment.

The other references need the same treatment. The toolbar is now found by R.id.toolbar_layout, the search menu item by R.id.search and the drawer by R.id.drawerLayout. The registration check reads REGISTERED_USER_MAIL, with the "INVALID" default still meaning no registered user. The pause flag that onPause and onResume write is now ACTIVITY_DEAD. Whatever reads that flag outside this activity, probably a receiver or service, has to use the same key. That still needs a look, along with every other place that reads these preference keys. I also want to check whether the string values behind the renamed key resources changed. If they did, preferences already saved on a device would stop being found.

I'm doing a straight rename rather than keeping aliases for the old names. Two names for one key invite exactly this kind of drift between writer and reader, and the base activity has already moved to the new ones.

The behavioural fix is in chooseFragment. userInfoRotation is a static flag. When it is set, the activity restores UserInfoFragment with MailSentLoader.user1 taken from userSelected. Nothing clears the flag after it has been used, so every later recreation takes that branch again, even after the user has left the info screen. Clearing it right after choosing UserInfoFragment makes it a one-shot restore. The edge case is a second rotation while the info screen is still showing. The restore then only works if the flag is set again when state is saved. I need to confirm that the code which sets userInfoRotation runs on each save and not just once. Otherwise the fix trades one wrong screen for another.

The drawer path still casts the fragment in the holder to MissedCallsFragment, and it clears rotationFlag before opening the drawer with d(Gravity.START). That cast relies on the holder containing a MissedCallsFragment whenever nav_View_opened is set. With the container id now matching what the base activity uses, the lookup should find it. The base activity still adds a new fragment on every creation, and that part stays as it is.

For tests, the Robolectric base resets the statics and provides launch and rotate helpers, so a few things can be pinned down. Picking a theme should store the values under the keys that checkCustomizations reads, so a relaunch applies them. Rotating with the drawer open should reopen it, and the missed-calls fragment's navViewSettings should run without a cast failure. Rotating from the user-info screen should show that screen once. A further recreation after leaving it should bring back the regular list. Unregistered users should still land on registration, and the paused flag should flip between true and false across pause and resume.